When the SDK has not been initialised and no API client has been registered, fetching the TapConnect config does not end in a clear failure. The request path goes straight to a client that does not exist, so the caller gets no usable error. Callers should instead get an immediate, distinct error saying the SDK was not initialised before the request was sent, so they can tell this apart from a network or server failure.

In JsonWithHeadRequest.execute, the request is logged and then, depending on the method, sent through tdsApiClient.getAsync or the POST equivalent. Nothing checks whether tdsApiClient was ever set. If initialisation never registered a client with Skynet, the field is probably null, and the call fails before any response or error callback can run. I want a guard at the top of execute, right after the log line. When tdsApiClient is null, it calls errorListener.onErrorResponse with Constants.ERROR_CODE.UNINITIALIZED and the message "sdk not init before send request", then returns without sending anything. The listener may itself be null, so the guard checks for that. Handling it here, in the single place every request goes through, covers both GET and POST. Checking in each caller such as ConfigService would miss some paths. I'll also extend the doc comment, because it lists which error each situation reports.

For the test, the existing getConfig cases run against a local server with a client already set up. To reach the uninitialised state, I'll use reflection to null the static tdsApiClient on JsonWithHeadRequest and clear Skynet's clients map. Then a request that would otherwise succeed ("200") should give (9303, "sdk not init before send request"). That pins both the code and the message, and shows the request never reaches the server.